DeleteOutfitUseCase, like the other use cases in app.follow, still builds on the old UseCase base with an explicit DefaultScheduler. It also imports UserProfileRepository from the legacy repository package. It should use the architecture layer's single-result base and repository, so these use cases follow one structure and compile against the current data layer.

Today DeleteOutfitUseCase extends UseCase<OutfitDeleteModel, Int> and passes a DefaultScheduler into the base constructor. Its UserProfileRepository comes from repository. I am moving it to SingleUseCase, which takes no constructor arguments. Its type parameters run input first and output second, so the generics must flip to SingleUseCase<Int, OutfitDeleteModel>. If I copy the old order, the class will not compile, or the override will bind to the wrong types. Scheduling probably lives in the new base now, so the DefaultScheduler import goes away. I still need to confirm how SingleUseCase applies threading.

The repository now comes from the architecture data package. I have to check that the delete call this class makes exists there under the same name and returns a Single of OutfitDeleteResponse, because several methods were renamed in that class. The overridden method must also match the abstract name SingleUseCase declares, probably execute. A test should mock the repository, pass an outfit id, and assert that only outfitId from the response reaches OutfitDeleteModel.